EmptyFilterActivity is hard to read and maintain because it uses bare integers for its layout resource and for view visibility. Even its doc comment says "8" where GONE is meant. The code should use named resource and visibility references so its intent is clear and it survives resource ID changes.

Right now EmptyFilterActivity inflates its layout through DataBindingUtil.setContentView with the literal 2131623974. When the heading extra is absent, it hides titleText with setVisibility(8). The KDoc repeats the magic number too: it says "8 removes the heading from layout". A raw generated resource ID is fragile, because any change to resources can renumber it and silently point at the wrong layout. The 8 forces a reader to remember that it means View.GONE. I'll import com.galvevo.food.R, use R.layout.activity_empty_filter, and use android.view.View.GONE, and fix the comment to match.

Behaviour should not change. The title is still applied only when non-null. A present-but-null heading extra still sets empty text and keeps the view visible. Only a missing extra hides the view. The same cleanup is going through sibling activities, adapters and bindings, so I'm matching that style. I need to confirm that activity_empty_filter really is the layout the old ID resolved to and that its binding class is AppBarBinding2. A test should check that the heading is hidden when the extra is missing and stays visible when the extra is present but null.